The HomeViewModel resume-state classes extend a project-local `coroutines.Continuation2` base rather than the Kotlin runtime's continuation base. Every suspending HomeViewModel method that saves state, such as handleDownloadAction, should plug into the standard coroutine machinery. Otherwise it cannot interoperate cleanly with kotlinx.coroutines callers and scopes.

RepositoryMergeContinuation holds the locals handleDownloadAction needs after it suspends: repository, first, second, label and owner. Right now it extends `coroutines.Continuation2`, and its constructor takes a `Continuation2` as the parent it completes into. That ties it to a local base type. Yet the same package already uses `kotlinx.coroutines.CoroutineScope`, so probably what these frames really mean is the Kotlin runtime's `ContinuationImpl`. I'm rebasing the class onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and changing the constructor parameter to match, so `super(continuation2)` lines up with the new superclass. The fields stay the same.

I'm not touching only this one class. Its siblings follow the identical pattern and need the same edit, or the callers that build them will have mismatched parent types. These are the Reset, Clear, Load, Save, Refresh, Fetch, Poll, Sync, Delete and Update continuations. HomeViewModel, which creates these frames, probably needs its signatures checked too. The class body after the constructor, probably an invokeSuspend override, still needs a look to confirm it matches what the new base expects. A test should run handleDownloadAction through a real suspension and resume, and check that first and second survive it.